Several activities in the app carry misspelled or misleading identifiers, and they make the code hard to read and easy to misuse. In the challenge-answer screen, the method that sends the user's answers is named as if it only fetched a result, and it has a typo. The result-dialog method is misspelled. An image view is called a "next" button. A question-index parameter has a garbled name. Other screens have similar problems. These names should say what each thing is or does, in normal Java casing. Behaviour, layouts and network requests must stay exactly as they are.

In this activity, the click handler that finishes a challenge works out usetime from starttime and endtime and then calls getREsult. That method builds an AsyncHttpClient request with challengeId and the answers. So its real job is to submit the user's answers, and the result comes back only as a side effect. On success it parses questionFalseList into questionList and calls showReslout, which inflates the result dialog and sets the status image from isSuccess. The names hide all of this. getREsult reads like a plain getter, and showReslout is a typo. The dialog's image field btnNext holds the view found by R.id.imgChallengeRes, and ImgStatue is capitalised like a type. The callback parameter pastio in process is unclear. A comment has to explain that it is the 1-based question number.

The fix is a pure rename. getREsult becomes submitAnswers, because the method sends the answers. showReslout becomes showResult. The two image fields become imgChallengeRes and imgStatus. The first matches its view id. The second says what the image shows, and I also fix the spelling and the casing. In the exit dialog I rename the local tvnetiv to tvNegative, and pastio becomes position. One alternative is to also rename the layout ids, such as tv_dialog_answer_negitive and imgStatue, so they agree with the fields. That reaches into XML resources and possibly other users of those ids. I leave the ids alone and change only Java identifiers, so no resource file has to move. Another alternative is to split submission from showing the result. That is a change in behaviour, so it is out of scope here.

Some things must stay exactly as they are. process keeps writing answer[position - 1] and then advances vp_answer by one. The isSuccess branches still map "0", "1" and "2" to lost, win and equall, and waiting is still used when the value is null. Any other string still leaves the image unset. The click listener is still attached to the result image. I update the comment on process so it names position and not the old parameter name.

Some calls need a look. The callers of getREsult and showReslout in this file are in the success branch and the submit click case, and both are updated. process is an @Override, so only the parameter name changes and the interface stays compatible. I should still check that nothing outside the activity calls the old public names. Both methods are public, so a fragment or helper might reach them. The same applies to the other screens in this cleanup, and I need to grep for leftover references in each. RemarksActivity's sharedTxt, ImmediatePayActivity's getAddRemarks and hasData, FriendChangerActivity's GetChangeInfo, and ClassPayedinfoActivity's studetionAdapter and loop variables all get the same treatment.

One risk needs care. In ImmediatePayActivity, hasData becomes classDataMissing. That name has to match how the flag is used. If the meaning is reversed, every read of it must be checked so the logic does not silently flip. That file also renames bundle1 to extras, and I need to check every place that bundle is declared and read.

No test exercises names, so the real check is that the project compiles and behaves the same. A useful test for the challenge screen would drive process with a 1-based position and assert the 0-based slot and the pager advance. It would also feed each isSuccess value into showResult and check which drawable the status image gets, including null and an unknown string. That keeps the rename from hiding any change in behaviour.